OrderFragment still refers to the support library through short names whose meaning is unclear: the item animator type Xa and its a(false), helpers a_2.c and a_2.a, the list adapter base f_2, layout manager calls G() and H(), refreshLayout.b(), the string lookup a(int), and lifecycle overrides named S(), R() and N(). This makes the fragment hard to read and ties it to names that do not match the public support library API. The order list, its refresh indicator, row colors and backgrounds, and the resume, pause and stop hooks should all use the standard support library methods, with behaviour unchanged.

Today the fragment sets up its RecyclerView in onActivityCreated and turns off the change blink by casting the item animator to Xa and calling a(false). The visible range in the update path comes from G() and H() on the LinearLayoutManager. The refresh toggle checks refreshLayout.b(). The adapter extends f_2 with a diff ItemCallback from an unclear package. Each of the four bind paths loads bg_order_item through a_2.c, colors the timer and ready text sub_2 through a_2.a, and builds the charge history memo with OrderFragment.this.a(R.string.order_charge_history). The lifecycle overrides are S(), R() and N(), and each only calls super.

I can't tell what these names mean by reading them, and they are not the public support library API. My plan is to map each one to the real method whose job the surrounding code shows. The comment "blink fix" and the boolean argument point to SimpleItemAnimator.setSupportsChangeAnimations(false). The NO_POSITION check after the layout manager calls points to findFirstVisibleItemPosition and findLastVisibleItemPosition. The refresh branch points to isRefreshing(). The drawable and color helpers are ContextCompat.getDrawable and ContextCompat.getColor. The adapter base that takes a DiffUtil.ItemCallback is ListAdapter. The string lookup is getString. For the three lifecycle hooks I follow the order the sibling fragments use, which gives onResume, onPause and onStop. Those fragments map the same names the same way, so this file stays consistent with them.

I keep this to renaming. I could also fold the four near-identical bind blocks into one, or drop the JELLY_BEAN branch around setBackground. Either would mix a behaviour-sensitive refactor into a naming fix and make review harder. So the branching, the elapsed > 14 threshold, the readyElapsed sign handling and the color filter all stay as they are. orderList.a(new OrderScrollListener(this)) also keeps its current name in this pass. What it resolves to still needs a look before I rename it.

Now for edge cases. The SimpleItemAnimator cast assumes the default animator is in place. That holds for DefaultItemAnimator, but the line would fail if someone installs an animator that is not a SimpleItemAnimator or sets it to null. The existing comment already warns that the LinearLayoutManager cast depends on onActivityCreated, and nothing changes there. ContextCompat.getDrawable(getActivity(), …) still needs an attached activity, as the old helper did. With @Override on onResume, onPause and onStop, the compiler now checks that these really are framework hooks. An unnoticed mismatch would have left them uncalled. getString must be the Fragment method, and the OrderFragment.this qualifier keeps it from resolving against the inner adapter or holder.

Other files follow the same pattern and need the same treatment. MainListFragment, OrderListFragment2 and OrderListFragment3 get the matching lifecycle and layout manager names. OrderListFragment3 probably still has a fully qualified Xa cast and orderAdapter.a(true) that need a look. ActivityCallbackFragment is the base class, and it has to expose the standard lifecycle methods for these overrides to compile. The DeliveryOrder diff callback must be typed against android.support.v7.util.DiffUtil.ItemCallback so ListAdapter's constructor accepts it.

For tests, the main check is that the fragment compiles against the support library. Beyond that, I want to confirm a few behaviours. A list update keeps change animations off, so rows do not flash. The visible range is skipped when either position is NO_POSITION. The refresh spinner stops only when isRefreshing() is true and the fragment is not refreshing. The timer turns sub_2 only when elapsed is above 14, and the ready time turns sub_2 only when it is positive. The memo shows the order_charge_history string followed by the charge history when that history is not empty.